The goods detail screen has a "recommend" tab, but nothing sits behind it in the product pager. Right now only the comments and parameters pages exist. Tapping recommend should bring up a product-recommendation page as the third page. The goods detail test should check that it does.

In MallCommodityDetailActivity the pager is filled with a list of fragments. Page 0 is comments and page 1 is the MallCommodityParameterFragment, and the activity opens on the "tab" extra, which defaults to 1. The layout already has a recommend tab. With no third fragment in the list, tapping it has no page to go to. The plain fix is to append a MallCommodityRecommendFragment to the fragments list after the parameter fragment, so it lands at index 2. I also update the comment that describes which page sits at which index. Putting it last keeps the comment and parameter indices unchanged, so callers that pass a "tab" extra of 0 or 1 still work. The click handler for R.id.recommend probably already sets the pager to item 2, but I still need to check that.

In GoodsDetailTest, once the parameter tab's properties have loaded, I click recommend and assert that vPager_product's current item is 2. That checks both the click wiring and where the new page sits, before the test moves on to the picture-text screen.